The streaming service crashes in several ordinary situations instead of recovering. A stream error can leave the player unable to reconnect, and the service fails when the system restarts it after the process was killed. Once playback ends, other apps stay silenced. The service should reconnect after errors, survive sticky restarts, and let other audio resume when it shuts down, so listeners don't lose playback.

Right now restartPlayer calls mediaPlayer.stop() with no null check before it calls releasePlayer. The Integer.MIN_VALUE branch in onError calls stop() the same way. When a MediaPlayer has reported an error it is in the Error state, and stop() throws IllegalStateException there. So the path meant to reconnect after an error is exactly the one that crashes. I'll guard for null and catch IllegalStateException around stop(). I won't try to track the player's state. releasePlayer resets the player either way, and after the catch the rebuild goes ahead as usual. In onStartCommand, a sticky restart delivers a null intent, and the code after readActiveState expects an intent carrying an action. Returning START_STICKY early keeps the service alive and doesn't act on a command that never came.

onDestroy releases the player but never gives back the audio focus that onPrepared requests, so paused apps are never told to resume. I'll call abandonAudioFocus there. Passing null relies on how the focus was requested, and that still needs a look to confirm the same listener is used. For tests, I'll use a player subclass whose stop() throws. onError with MEDIA_ERROR_UNKNOWN and with MEDIA_ERROR_SERVER_DIED should each end with a fresh player that plays once prepared. A second test should show that onStartCommand(null, …) returns START_STICKY.